Click handlers in this ticket row and in several other list rows and screens post to the event bus through unreadable calls like c_2.a().d(...). They should use the library's standard EventBus.getDefault().post(...), so the code is readable and matches how subscribers and other modules use the bus.

Today BaoTicketItem imports org.greenrobot.eventbus.c_2 and its bodyLayout click listener calls c_2.a().d(new CouponEvent(coupon)). The names are unclear, but the intent is plain: get the shared bus instance and post the coupon to whoever subscribes. I want that stated in the library's public vocabulary, EventBus.getDefault().post(...). The CouponEvent payload and the listener setup stay the same.

I'm not adding a local wrapper or helper, because every call site only needs the default bus and one post. I'll do the same rename wherever the pattern appears: BaoVoucherItem, StoreDetailItem1–3 (which use EventBus.a().d), AbsFragmentView, DeliverAddressAdapter, CarListAdapter and the fully qualified calls in AbsBackView. After that I'll search for any leftover c_2 references. A test should check that clicking the row delivers exactly one CouponEvent carrying the bound coupon to a registered subscriber.